On the alarm edit screen, the alarm's media can only be changed if the screen is opened with a media already handed to it. Tapping the media shown on the screen does nothing, so a user who opens an existing alarm, or starts a new one, has no way to choose a different video or sound. Tapping the media should open the video picker. Whatever the user picks there should replace the alarm's media and show up on the screen right away. It should be kept when the alarm is saved, and dropped if the user backs out of the picker.

Today ModifyAlarmActivity loads the alarm by the "ID" extra, or builds a new one for -1. It lets a "MEDIA_OPTION" extra replace the media, then calls showMedia() and wires click listeners only to the save and cancel buttons. The modify_alarm_media view has no listener, so the one path to a new media is the caller passing it in. The picker already lives in PickerActivity. From the test I plan, it hands back its choice as a parcelable "MEDIA" extra with RESULT_OK, so the edit screen only has to launch it and consume the result.

I'll register the activity itself as the listener on modify_alarm_media, in the same style as the other two buttons. In onClick I'll check that id first, call startActivityForResult with an explicit intent to PickerActivity and a private PICK_MEDIA request code, and return early so the save and cancel branches don't run. In onActivityResult I'll call super, then act only when the request code matches and the result is RESULT_OK. In that case I set the alarm's media from the "MEDIA" extra and call showMedia() again. A cancelled pick, or any other request code, leaves the alarm untouched. I apply the pick to the in-memory alarm rather than saving it at once, because Cancel has to keep meaning "discard". The class comment should mention this new source of media.

The test belongs next to the picker tests. It clicks the media view, takes the started intent, drives a real PickerActivity with a query of "rain", and saves the video. It then feeds the picker's result code and intent back into the edit screen and presses save. Finally it reads the first stored alarm and checks the media type is 5 and the URI is "rain". That pins the full round trip, including that the pick survives into the saved alarm.